When the language manager loads strings, it opens a built-in asset stream and an optional custom stream, parses both, and never closes either. Every reload leaks file handles. Close both streams once parsing is done, and tolerate a missing custom stream.

Right now the loading path opens `in` for the asset language XML and `customIn` for the custom strings. It passes them to `parseLanguageXml`, where the second call uses `isCustom` true. Then it moves on to re-reading the receiver, and neither stream is ever released. Since loading probably runs on every language change, the open handles pile up. `customIn` may also be null when no custom file exists, so any close has to check for null first.

I'll add a small private helper, `closeQuietly`, that null-checks the stream, closes it, and prints any `IOException`. I'll call it for both streams right after the second parse. A try-with-resources would be tidier, but the streams are opened in separate places and one may be null, so a helper is the smaller change here. Parsing failures could still skip the close; a finally block might be worth a look later. A test should check that both streams are closed after a load and that a null custom stream causes no error.